The integer that MainActivity hands to DownloadActionHandler as its last argument is called actionType. That name is confusing, because each bean and event already carries its own actionType with a different meaning. PlayMusicActivity keeps the same value under the name requestCode and calls its handler musicHelper. The wanted outcome is one consistent name across screens that says what the value is: the reward ad position. Behaviour must not change.

In MainActivity the field actionType starts at 1, and setOperation passes it alongside bean.actionType. So two things called actionType sit in the same call, and the reader has to work out which is which. onSetRing hands the field to start or setParams. MainResultCallback resets it to 1 before resume(1). PlayMusicActivity keeps the same slot in requestCode. It gets 18 or 19 there, and RingOptionConfirmClick writes 15, 16 and 26 into it. PlayMusicResultCallback sets 4. None of these values is an Android request code; they pick the reward ad position. I'm renaming the field to adPosition in both activities, and musicHelper to downloadHandler, so both screens read the same way. This is a pure rename, with no new type and no new constant.

The pattern where a caller assigns the field and then passes it must stay. The comments say the handler reads the value back from the activity. That is why I keep the field and don't turn it into a parameter. Every outside writer has to move with it: RingOptionConfirmClick and both result callbacks. Their comments should be updated too, and other screens probably still need a check. No test needs a new assertion. The point is that the existing flows still compile and pass the same numbers.